When the iTag settings screen returns, the device handler has to be told that settings are closed whatever the result. Today that notification is written out separately for the OK and the non-OK result, which invites the two paths drifting apart. It should happen in one place, unconditionally.

In onItagSettingsResult, deviceHandler.onSettingsOpened(selectedDeviceKey, false) is called inside the RESULT_OK branch, just after result.getData(), and again in an else branch for every other result code. Both calls are identical and guarded by the same null check on deviceHandler. So the intent is plainly "settings are no longer open" on any return. Keeping two copies means a future edit to one branch, such as a new argument or an early return, could leave the other path failing to clear the opened state.

I'll move the guarded call to the top of the method, before the result-code check, and drop the else branch entirely. The OK path then only reads EXTRA_DEVICE_ADDRESS, logs, and calls deviceAdapter.notifyDataSetChanged(), as before. Behaviour is the same. Previously the call already ran before data.getExtras(), so a missing extras bundle still leaves the state cleared. A check should confirm that onSettingsOpened with false runs exactly once for both RESULT_OK and a cancelled result, and is skipped when deviceHandler is null.